The Parcelable creator for SBMeCardsCardIdAutoReloadRequestModel passes nullable values from parcel.readString() and parcel.readParcelable() straight into the constructor. This fails to compile against the model's non-null parameters. Unparcelling needs to build a valid model again.

Right now createFromParcel calls parcel.readString() six times and parcel.readParcelable once, then hands every result to the SBMeCardsCardIdAutoReloadRequestModel constructor. The Kotlin signatures of readString and readParcelable return nullable types. The constructor parameters are probably non-null Strings plus a non-null SBRiskModel, so the types don't match. readParcelable also has no type argument here, so the compiler can't infer the target type cleanly.

I'll default each string to an empty string with an elvis. That matches what a missing field would have been written as, and it avoids crashing on a string that was legitimately written as null. For the risk model I'll give the type argument SBRiskModel explicitly and assert non-null. It is a required nested object with no sensible default, so failing loudly is better than inventing one. I keep the class loader argument as it is.

One thing I still need to check is that writeToParcel writes the fields in the same order. A test should round-trip a populated model through a Parcel and compare every field. It should also confirm that a null string comes back as an empty string.